When a feature schema is read from a file, nested properties do not know which objects hold them. Their parent path stays empty, so a property such as street under address under building reports only its own name as its full path. Nested objects may also be taken for features. Code that relies on full paths or on that distinction then gives wrong results. Reading a schema should fill in the parent path of every nested property, however deep. The parent path should never be written out when a schema is serialized, so files stay as users write them.

Today the parent path is a plain attribute of the schema. Nothing sets it when a schema is built from YAML, and files give nested properties without one. So getFullPath on a nested property is just its name. The only place parentPath shows up in the tests is where it is attached by hand with withParentPath("address"). That works around the gap rather than closing it. It is also written out on serialization, because nothing tells Jackson to skip it.

I want the schema to fix its own children whenever it is constructed. An Immutables check method on FeatureSchema fits. It compares each property's parent path with this schema's full path. If they all match, it returns this. Otherwise it rebuilds the schema with every property copied and given parentPath = getFullPath(). Each rebuilt child runs the same check, so the paths flow down through every level. The early return stops the rebuilding from going on forever, and a schema with no properties passes straight through. The generated with* methods have to go through validate too. Otherwise a copy such as withName would keep stale child paths. Fixing paths in a deserializer instead would miss schemas built in code, so I prefer the check.

The parent path should be @JsonIgnore both on SchemaBase and on the generated getter. A derived value should not round-trip. It gets rebuilt from the nesting anyway, and a stale one in a file would conflict with it. The catch is that a standalone schema with a hand-set parent path deserializes with an empty one. So the round-trip test has to compare against street.withParentPath(List.of()).

The tests should pin down a few things. A nested property read from YAML has the full path "building.address.street". The nested object address is not a feature, which probably depends on its now non-empty parent path. Serialized YAML contains no parentPath. The hand-set path in the old test is no longer needed, so that assertion can go. The role-replacement test can match on the sourcePaths key alone, which keeps it independent of the listed paths.